The client-side class that holds a garage's id, name and the cars sent for it is named Garage2. The name says nothing about what it is, and it reads like a stray second copy of a server-side garage. The class should get a name that shows it is the garage screen's client view of a garage. Behaviour must not change, so the screen, its buttons and the code that reads the garage packet stay readable.

Today GarageScreen reads a count of garages from the PacketBuffer. It builds one Garage2 per garage from two strings, the id and the name, and fills in its entries. Those objects go into the garages list and drive the GarageButton and EntryButton wheels. The class's own doc comment already calls it the client's view of a garage, so only the name is wrong. The "2" suffix suggests a versioned duplicate, and a reader could easily confuse it with whatever server-side garage type exists. I want the name to match the role, so I'm renaming it GarageView. The field layout and the constructor's argument order stay exactly as they are, so nothing about packet decoding changes. I'm not merging it into a server type because the client only ever has the id, the name and a list of VehicleEntry objects, and a plain holder class fits that.

Every reference has to move together. In GarageScreen that means the garages list, selectedGarage, the read loop, the button-building loop and the guarded garages.get(garageID). GarageButton and EntryButton also take the type in their constructors, and EntryButton stores it in a field. Other files probably mention Garage2 too, so I'll search the project and let the compiler catch anything left. There is no behaviour to test. A clean build, plus opening the screen with and without garages, is enough to confirm nothing shifted.